The launcher's "recorder" entry doesn't open anything yet. It just throws UnsupportedOperationException. It should bring up the video recorder screen under Robolectric so it can be viewed like the other screens. It needs a granted camera and microphone and a back-facing camera, so it doesn't stall on permissions or find no camera.

Right now Launch.recorder() throws UnsupportedOperationException("recorder"), so that screen can't be shown. The recorder activity, RecorderVideoActivity, relies on a fragment that checks the CAMERA and RECORD_AUDIO permissions. Without them it requests them. It then lists camera ids from CameraManager, shows a "no camera" toast if there are none, and otherwise prefers the one whose LENS_FACING is LENS_FACING_BACK. A bare Robolectric environment has no granted permissions and no cameras, so the screen would not get far.

I'll reuse the setup that RecorderVideoActivityTest already uses. I grant both permissions on the application's shadow, build characteristics through ShadowCameraCharacteristics with LENS_FACING set to back, and register them as camera "0" on the CameraManager shadow. Then I build the activity with setup() and pass it to show() under "recorder", like the other entries. I don't pass an output-path extra, because the fragment falls back to a new file in the app's files folder. I write the Robolectric classes out in full inline, which probably matches how the rest of this file handles them. The existing activity test already covers the record and stop behaviour, so this launcher entry doesn't need its own test.